On the "My" tab, a user who logs in from the login screen still gets sent to login again when tapping their avatar, instead of opening profile editing. Also, opening the settings screen and leaving with the back key, without logging out, flips the tab to the not-logged-in panel. After a login, the avatar should open profile editing. Leaving the settings without changes should keep the logged-in panel.

The user-center fragment sets its `hasLogin` field only in onActivityCreated, and that field decides whether the avatar opens profile editing or login. A login done later through an activity result never updates it, so the avatar keeps asking for a login. The existing account test even records this: it expects LoginActivity from the avatar after logging in. In the activity-result handling, the branch that is not a success runs for any other result. That includes backing out of the settings. It then shows `notLoginLinear`, hides `loginSuccessLinear` and sets the not-logged-in image, even though nothing changed.

I want one source of truth: the stored "UserId" preference. After every activity result, I recompute `hasLogin` from whether that preference is empty. I only switch to the logged-out panel when the UserId is actually empty, which means a logout happened in the settings and no login followed. Trusting result codes alone fails because back-navigation reports the same result as a cancel. I also update the field comment. In the tests, I flip the avatar assertion to ModifyUserInfoActivity. I add a test that logs in, opens the settings, presses back, returns, and checks that the logged-in panel is shown and the not-logged-in panel is not.